When a response body is not valid JSON (an HTML error page or plain text, say), the string callback crashes. It tries to map that body onto ToastBean, and Gson throws. Such responses should go down the normal error path instead of bringing the app down.

Right now the callback parses the body and looks at the code. A body with "0000" goes to onTransformSuccess, and any other code goes to onTransformError with the whole body mapped onto ToastBean. If a JSONException is thrown, which happens for a missing key or a body that is not JSON at all, the catch block makes the same GSON.fromJson call. That works for a JSON object that lacks a key. For a non-JSON body it throws JsonSyntaxException, which nothing catches, so the app crashes. The comment also wrongly claims that non-JSON bodies end up in the else branch.

I'll wrap the fallback in the JSONException handler in its own try. On JsonSyntaxException it calls onError(response), so callers get the failure through the usual channel without having to invent a fake ToastBean. I'm leaving the else branch alone, because getting there means the body already parsed as JSON. I'll also correct the comment. A test should feed in a plain-text body and check that onError fires and nothing throws. It should also check that JSON missing the code key still reaches onTransformError.